In a competitive duel, when a player joins or starts a room, their board gets loaded with everything already in the room, including the cells the opponent has filled. The opponent's progress shouldn't be handed over. A starting player should see only the givens and their own entries.

When a room update arrives, the view model picks the board. If this is a new room, meaning the room id differs or we were in single-player, it takes game.board whole. In COOP it always takes game.board. Otherwise it keeps the local board. In a duel both players write their cells into the shared room board. So on starting, one player copies the other's answers, which defeats the competition. Later updates already keep the local board, so only the starting case is wrong.

I'll split the cases explicitly. COOP still takes the room board. A starting duel player takes game.board but maps each cell: fixed cells and cells whose enteredBy equals our playerId are kept, and anything else becomes an empty SudokuCell. Keeping our own cells matters for rejoining a room. A test should show that opponent entries are blanked, our own and the givens survive, and COOP is unchanged.